On the smart home appliance page, each appliance row has a "details" link: dishwasher, light, central air system, TV, fridge, washing machine, jacuzzi, dryer and water heater. Tapping it does nothing today. Users should be taken to that appliance's own detail screen. This lets them read about a device from the list where they choose which appliances they have.

Today the add-appliance fragment wires up its checkboxes and the add button. The nine tv_details_* text views in the layout have no click handler, so tapping them does nothing. The fragment also should not start activities itself. The intro fragment already reports to Smart_home_Screen through a listener interface that the activity implements, so I follow that pattern. I add a nested listener interface with one method that takes an appliance id. The hosting activity implements it and starts SmartHomeDeviceDetailActivity with the id as the "position" extra. The ids run 1 to 9, in the same order the boxes already use, so the detail screen sees the numbering it expects.

Rather than nine near-identical anonymous listeners, I keep a small table that pairs each view id with its appliance id and loop over it. I cast getActivity() to the listener inside the click. That only works while the fragment is hosted by an activity that implements the interface. Smart_home_Screen will, but any other host would probably fail on the cast, so that needs a look. Smart_home_Screen must add the interface to its implements list. A test should open the appliance page from the dashboard, tap a details link, and check that the started intent targets the detail activity with the matching position.